The More tab fragment keeps its own copy of a Context, set in onCreate from whichever of the base fragment's activity references happens to be non-null. This duplicates state the base class already provides and can point at a different object than the activity used for navigation. The More tab should use one activity reference consistently for its adapter, package name and toasts.

Right now MoreFragment overrides onCreate only to fill a private mContext field: it takes mActivity if that is non-null and falls back to mBaseActivity otherwise. That field then feeds the MoreAdapter, supplies getPackageName in the item click listener, and serves as the context for the toast in startOrToast. The same click listener already calls mActivity.pushFragments for the first item, so the fragment depends on mActivity being present anyway. The fallback is therefore misleading. If mActivity were null, the adapter and toast would quietly run against mBaseActivity while navigation crashed. Two references also means a reader has to ask which one is actually live.

I'll remove the field and the onCreate override and use mActivity directly in all three places. The android.content.Context import then goes unused and can be dropped. I'm not adding a null fallback because mActivity is already required for pushFragments. I should check that BaseFragment assigns mActivity before onCreateView runs, probably in onAttach, so the adapter gets a valid context when the list is built. A test should open the More tab and confirm the list renders, that the first item navigates to InfoFragment, and that an intent with no handler still shows the "No app can open this on this device." toast.